The group list view holders no longer fit together with their subclasses. The shared base class asks each subclass for its contact-count text, image and name views as abstract properties, but the subclasses supply these views through methods, in line with accessor-style changes elsewhere such as the queue view holder. The base contract should match how subclasses actually provide these views. Group cards must still show the contact count, name, image and selection state exactly as before.

Right now `BaseGroupsViewHolder` declares `contactAmountText`, `imageView` and `groupName` as protected abstract vals. Its bind routine clears the count text, launches an IO coroutine on `viewLifecycleOwner.lifecycleScope` to call `countByGroupId`, and sets the plural string back on Main. It then runs `configureTextView`, `configureImageView` and `configureSelection` against those properties. The subclasses, and probably other code migrated alongside this one, expose views through explicit getter functions. With the base class asking for properties, the two sides don't line up. In Kotlin that can mean either a missing override or a JVM signature clash between a property getter and a same-named function. The queue holder is moving the same way, calling `fragment.getNextQueuedMessage()` and assigning `binding` directly.

I'll replace the three abstract vals with protected abstract functions returning `TextView`, `ImageView` and `TextView`, and group them under the methods section next to `createPopup` and `getPopupButton`. That way the base class follows the accessor style it already uses for the popup button. I could change every subclass to override properties instead, but that means touching more files and goes against the direction of the related changes. Each call site in bind then calls the getter. One thing to note is that the count is set inside the coroutine, so `getContactAmountText()` is called again at that later moment. That is fine as long as subclasses return the bound view rather than building a new one. Each concrete group holder still needs checking to confirm its overrides match the new signatures. A test should bind a group and then check that the name or its fallback, the image, the selection state, and the contact-count plural all appear.